After I send a reply to a subject that was aimed at another user, the next reply I send still carries that user as its @ target, even though the input box has been cleared. The target should be dropped once a send succeeds. Separately, the subject screen crashes when a new intent arrives and the Weibo or WeChat share clients were never set up. It should skip them instead.

In the subject screen's reply send path, atOthersId is passed to replySubject with whatever value updateReplyInput last set. It stays 0 only if that was never called. On success the callback re-enables mReplyIv, clears mMsgEt, hides the keyboard and collapses the face panel. It never resets atOthersId. The comment there even says the value is not cleared after a send. So after one reply aimed at someone, every later plain reply still targets that person. I reset atOthersId to 0 in the success branch, next to where the text is cleared, and update the comment. I leave it alone on failure, so a retry keeps the intended target. A test should send a reply aimed at a user, then a plain reply, and check that the second call passes 0.

onNewIntent calls mWeiboShareAPI.handleWeiboResponse and mWXApi.handleIntent with no checks. Either field may still be null if registration did not run or did not finish, and then the call crashes. Guarding each call with a null check is enough. Here that means there is no share response to handle.